When the backend refuses the hands-up pictures form, the app should retry the send once and then report the refusal as an error in resultState. Today the first failure cancels the whole sending coroutine, so the retry never runs and the user never sees a proper error.

In sendPictures, the first repository call runs in a plain async child of the caller's scope and is awaited inside a try. When that call throws, the catch block receives the exception, which is what the comment intends. But the failed async child also cancels its parent job, because children of a regular Job propagate failure upward. So whatever the catch block starts, such as the retry and posting the error Resource, runs inside an already-cancelled coroutine and is cut short. The exception ends up at the launcher's exception handler and not on the intended path.

I'd give that one async its own SupervisorJob so its failure stays local and only surfaces through await. Wrapping everything in supervisorScope would also work, but it changes more than the one call that needs it. One edge case: the async is no longer tied to the caller, so cancelling the caller doesn't cancel it. A test should send a form without yNavel, expect one retry, and then see ERROR with the 400 message.